A blocked or otherwise invalid user can open the app and reach the home dashboard as if nothing were wrong. When the server answers the home request with an invalid-user status, the app still treats the load as a normal success, so the user is never told that their account is blocked. The home screen should recognise that status and show the invalid-user dialog with the server's message (for example "Your account is blocked"), so that blocked users get a clear explanation.

In `MusicDataTask.fetch`, the home kind falls back to reading a status record when the object parse fails. It takes the first element of the `LANTEVIK_APP` array, puts `success` into `message` and `MSG` into `status`, and always sets the result to "1". So an invalid-user reply looks exactly like a good load to `notifyListener`, and the home callback has nothing to branch on. The fields are stored the opposite way round from what their names suggest, but the home screen already shows `status` as the dialog text, so I leave that pairing alone.

My fix is to return "-2" from that fallback when `message` equals "-2", and to keep "1" otherwise. Another option is to let the dashboard callback inspect `message` after a "1". I prefer a distinct result code, because `fetch` already reports its outcome that way and the docs on `fetch` and `notifyListener` can list the three values. A record with no `success` field still throws to the outer catch and gives "0". I still need to check that the home branch of `notifyListener` and the dashboard pass "-2" through and show the invalid-user dialog with `status`, and I will update the docs on `fetch` and `notifyListener` as well as the inline comment.

The test goes in `DashboardFragmentTest`. It starts the local `ApiServer`, installs the keystore provider and stores login details for a blocked user. It then launches `MainActivity` and idles the main looper until the dashboard's progress bar is gone, giving up after 200 tries at 50 ms each. Finally it checks that the latest dialog's `tv_dialog_message` reads "Your account is blocked".